The English study resources screen no longer matches the shared classes it depends on: the API client, the loading dialog, the pull-to-refresh layout and its listener, and the dub video and resource detail models. The calls it makes use names those classes do not provide, so the screen cannot build alongside the other English activities that are being brought into line. It should use the current names for server id and URL, dialog closing, header and footer refresh, and dub and play video fields. Every request, download and refresh must keep behaving exactly as it does today.

Right now this activity talks to apiClient through getServerUuid and getServerUrl. It closes the progress overlay with LoadingDialog.dismiss. It implements the refresh listener as onRefresh and onLoadMore and ends those gestures with onHeaderRefreshComplete and onFooterRefreshComplete. It also reads and writes the dub model through getActorUrl, getAccompanyUrl, setActorPath, setAccompanyPath and setMergedPath, and it takes the single-video link from getVideoUrl on the detail. The sibling English screens are moving to getServiceUid and getServiceUrl on apiClient, to onHeaderRefresh and onFooterRefresh with resetHeader and resetFooter, and to onSuccess on request callbacks. This file has to speak the same vocabulary or it stops compiling against the shared types.

The cause is only naming. None of the request paths, parameter keys or request codes need to change. That covers 103, 104 and 105, and loadBookContent still shows the dialog when there is no progress view. Nothing in this file's callbacks calls for new logic either. So I am renaming call sites one for one and not adding adapter methods or keeping old aliases on the shared classes. Aliases would let this file build but would leave two names for the same thing across the English package, and the other activities are already dropping the old ones.

The dub model mapping needs care. The actor track URL now comes from getVideoUrl and the accompaniment from getVideoNoSoundUrl. After download, the local paths go back through setVideoUrl and setVideoNoSoundUrl. That means the same field first holds the remote URL and later the local file path. Before, the remote and local values lived in separate fields. Inside this flow that is probably fine, because each dub attempt fetches a fresh detail response in loadBookContent and rebuilds dubVideos from it. Still, anything that reads getVideoUrl expecting a remote address after a download finishes needs a look. The merged output path moves to setVideoComposeUrl with the same "hc" + videoId + ".mp4" name under bookPath. The "yy" and "xy" prefixes and the two-character check in dubDownloadListener stay as they are. The book folder is still keyed on the service id, so cached dubs stay under the same directory layout as long as getServiceUid returns the value getServerUuid used to.

For LoadingDialog, I need to confirm that hide really closes and releases the dialog the way dismiss did, and does not just make it invisible. The listener relies on closing it once, when dubDownloadCount is 0. The error branches also rely on it being closed, before or after a toast shows. If hide only masks the view, the next LoadingDialog.show could stack a second dialog.

Other callers change in step: EnglishHomeActivity moves to the same apiClient and refresh names, EnglishReadActivity, EnglishReadOnlyActivity and EnglishWordSpeechActivity move to the same apiClient names, and other files outside these probably do too. The WorkCacheStore lookups in countDubVideos and loadDubVideos still key on server_uuid, book_id and unit_id. They will only find earlier cached entries if the service id value matches the old one.

A test should check that the three list requests and getEnglishContent go to getServiceUrl plus the same paths with the same server_uuid. It should check that header refresh resets pageIndex to 1, clears books and calls resetHeader. Footer refresh should only advance while pageIndex < totalPages and always call resetFooter. For a dub download, a "yy" file should land in the video URL field, any other name should land in the no-sound field, and the dialog should close only on the first completion.